The drawing code in GridOverlayView is hard to read. Paints are built with a bare `1` where the anti-alias flag is meant, and a comment has to say so. Divisors of 2 and 3 are first stored in throwaway float locals such as `f` and `f4` and then used. `this` is copied into a local alias before its paints are read. Readers have to decode all of this to see that the overlay draws thirds, a centred square and diagonals. The wanted result is code that says what it means directly, while the drawn output stays exactly the same.

The constructor creates three Paint objects with `new Paint(1)`. A comment above the first one says that 1 means Paint.ANTI_ALIAS_FLAG. In onDraw, the branch for ordinal 2 draws the largest centred square. It stores `2` in a float `f` and divides the width and height slack by it. The branch for ordinal 3 draws two diagonals with gridPaint and a dashed centre cross with dashedPaint. It stores `2` in `f4`. Both branches read their paints through `gridOverlayView`, a local that only aliases `this`. drawGuides stores `3` in `f` and uses it to place the lines at one third and two thirds.

None of this is a bug. The cause is indirection: magic numbers and single-use locals hide intent. The fix is to name the flag Paint.ANTI_ALIAS_FLAG, which lets the explanatory comment go. The divisors become inline float literals, 2.0f and 3.0f. The paints are read straight from `this.dashedPaint` and `this.gridPaint`.

I could go further and pull the divisors out into named class constants, such as a halving factor. For the numbers 2 and 3 in "half" and "thirds", that adds names without adding meaning. The other views being tidied alongside this one show the same judgement: HeatHazeView and HistogramView drop their `ZERO` constant in favour of a literal 0. Inline literals are the clearer choice here. I am also leaving the names f2 through f5 alone, so the scope stays small and no arithmetic moves.

The main edge case is numeric equivalence. The old `float f = 2` is an int widened to exactly 2.0f, so dividing by the literal gives bit-identical results. The same holds for 3 and 3.0f. In drawGuides, `(2 * w)` stays as it is, so the float multiply happens before the divide in the same order. For the square, the comment's example still holds: on a 1080x1920 view the offsets are 0 and 420, giving a square from (0,420) to (1080,1500). The anti-alias constant has the value 1 on the platform, so the paint flags do not change either. The control flow stays the same: ordinal 1 falls through to the later code, 2 and 3 return early, and any other ordinal returns without drawing in that branch.

Nothing else in this class needs changing, but the same `new Paint(1)` pattern appears in HeatHazeView, ShakeMeterView and HistogramView, and those should get the same treatment. A test should pin down the output rather than the source. I would render the overlay on a mock or recording Canvas at 1080x1920. For square mode, the rect call should receive (0, 420, 1080, 1500). The guide lines should land at 360 and 720 horizontally and 640 and 1280 vertically. In diagonal mode, the centre cross should sit at x=540 and y=960. The test should also check that all three paints report anti-aliasing as enabled.